Each time the bookmark lists are saved, the "Blank" placeholder at the front of the stored value seems to grow, for example into "BlankBlank#…", instead of staying a single header. Saving should leave exactly one header, so a stored title list reads "Blank#उपमा". Values that have already grown should also read back cleanly, so stored data doesn't keep bloating and the first list entry stays a plain header.

Right now convertToArray and its three siblings (images, ingredients, method) split the stored string on "#" and return the pieces, minus any trailing empty ones. Index 0 comes back as "Blank", which Bookmark_List skips as the non-favourite entry. My working theory is that convertToString then puts "Blank" in front again when it rebuilds the string from that list, so each rewrite adds another "Blank" to the first segment. I still need to confirm that in convertToString. I would rather fix the read side than change the writer. Stripping a leading run of "Blank" with an anchored replaceFirst of "^(Blank)+" cleans up values that have already grown, not just new ones. After the strip, the first split element is "", which still works as the header that callers skip.

A missing key still gives a single "" header. A value with "#" inside it still splits into extra items. The strip is anchored to the start, so a "Blank" later in the string is left alone. One risk: if a stored value has no header and its first title starts with "Blank", that prefix would be eaten. The comment in Bookmark_List should describe the entry as the header rather than as "Blank". A test should rewrite the lists and check that the stored title string is exactly "Blank#उपमा".